The inventory manager class is hard to read and review. Parameters and locals carry names that say nothing about their role: a boolean called `package_` that actually decides whether an equipment instance is detached from its item, generic `flag`, `i` and `tempCount` variables, a misspelled `patsBlock`, and a pointless alias of an array. Several loops also use manual iterators where nothing requires it. I want the class tidied so that names say what they mean and loops read plainly. Behaviour must stay exactly the same, including the saved inventory format, because existing save data must keep loading.

The inventory manager works, but several spots make it harder to follow than it needs to be. `removeEquipment` and `clearEquipmentControl` take a boolean named `package_`. The Javadoc already explains that when it is true, the instance is removed from its `EquipmentItem` via `removeChild`. So the name hides the one thing the flag does. I will call it `detach` in both methods and update the Javadoc sentence that refers to it. Both methods are protected. Callers pass the flag by position and overriders do not depend on parameter names, so the rename should not ripple out. I still want a quick look at subclasses to confirm nothing reads more into the name.

Other locals are just as vague. In `decomposeItem`, `i` holds property 16 of the player, minus the block's money cost, and is checked against zero before it is written back. Calling it `money` makes that check read as "can the player afford this". In the composition search, `flag` records whether every other part element is held in enough quantity, so `allHeld` is the honest name. The loop variable `patsBlock` is a plain typo. `puttingElems` is only a second reference to `partsElements` and adds nothing, so the loop can iterate `partsElements` directly, with `part` in place of `pe2`. In `clearEquipmentControl`, the result of `removeEquipment` becomes `removed`. In `read`, `tempCount` is reused for the goods entry count and then the equipment entry count, so `entries` fits both uses.

I am deliberately leaving the composition logic alone. The comment about `unequipById` removing the first matching instance, not necessarily the caller's, stays exactly as it is. The goal here is clarity, not a change in what the method does. The `index` loops in that search also stay, because `j` and `k` are compared against each other to skip the element under test.

Several loops walk `equipments` or `goods` with an explicit `Iterator` and never call `remove`. These are in `hasEquipment` and both halves of `write`. A for-each loop over the same list is equivalent. It visits the same elements in the same order and fails the same way if the list is modified during the walk. `hasEquipment` must keep its null check, because `removeEquipment` leaves null placeholders to keep indices stable. The equipment half of `write` must keep writing -1 for those nulls. In the goods-adding path, the temporary `now` variable is returned straight away, so I can return `goods.indexOf(goodsIns)` directly.

The main risk is serialization. `write` must still emit, in order, `maxGoodsKinds`, the goods size, then an id short and count int per entry. It then emits `maxEquipments`, the equipment size, and a short per slot with -1 for empty slots. `read` must consume exactly that. None of the renames touch the calls to the stream, so the format should be byte-identical. After the edit, the `Iterator` import may no longer be used anywhere in the class. I need to check that and drop it if so.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A write-then-read round trip should reproduce the goods counts and equipment slots, including null slots at their original positions. `decomposeItem` should deduct the block's money only when the result is not negative, and leave property 16 untouched otherwise. `removeEquipment` should detach from the `EquipmentItem` only when the flag is true, and should null the list entry without shifting the others. The composition search should consume parts only when every element is held.